In NeighborhoodLayout, the local variable holding the hierarchy manager of the source graph is called `graphView`, both in the main layout routine and in `collectWithRestriction`. The name is misleading. The object is the hierarchy obtained through `getHierarchy()`, not a view of a graph. The same method also has a real `view` graph obtained from `getContext()`, which makes the code harder to follow. Rename the local so it reflects what it holds, with no change in behaviour.

Right now the main layout routine reads `parent.getHierarchy()` into a local called `graphView`. It checks that local for null alongside `isEnabled()`. Later, when it climbs from each collected node through `getParent` until `parents.add` returns false, it uses that local again. A few lines down, the same block declares `view` from `getContext()`, which really is a graph. A reader can easily mix up `graphView` and `view`, or assume `graphView` is a Graph. `collectWithRestriction` repeats the pattern: it takes the hierarchy into `graphView` and passes it as the first argument to `EdgeCollector.collect` in each of the three edge-policy branches.

The fix is to rename the local to `hierarchy` in both methods and update every use. I am keeping it a plain rename rather than restructuring, such as passing the hierarchy manager into `collectWithRestriction` as a parameter or caching it in a field. Either of those would change signatures or state for no functional gain. The nearby comment about locals shadowing `nodes` reminds me to check for clashes. I need to confirm that no other local or field named `hierarchy` exists in either method's scope, because a silent shadow would be worse than the old name. `view.getHierarchy()` is a method call, not a variable, so it does not conflict.

Every use of the local must change: the null check, both `getParent` calls in the ancestor loop, and the three `EdgeCollector.collect` calls. Otherwise compilation fails, which at least makes mistakes obvious. Behaviour should be identical. Existing tests of the neighborhood layout with and without a hierarchy, and across the edge policies, should pass unchanged. No new test is needed beyond confirming that the ancestor collection and edge collection give the same results as before.